The signed API-center request in NetworkRequests is pinned to a hardcoded server address. Each environment or deployment needs the app to reach its own backend. Requests should go to a configurable address across the app, while the current host remains the default.

Right now the signed request in NetworkRequests builds its Retrofit client with a literal base URL pointing at the API center, after computing the signature from the JSON body, the condition and the timestamp. The same kind of literal appears in ApiClient's httpPost call and in the face-search Retrofit builders. Because of that, pointing the app at another server means editing every call site. I want one place that decides the final address. I also don't want to invent per-site settings or new constants that have to be kept in sync.

I plan to wrap each literal in AppConfig.address(...) and keep the current URL as the argument, so it reads as the default and shows which endpoint is meant. Each affected file needs the AppConfig import. Retrofit requires a base URL that ends in a slash, so the mapped address has to keep the trailing slash that the literal has. I probably also need to check how the http and https variants of the same host are mapped. A test should check that with no override the address comes back unchanged, and that with an override the host changes while the path stays intact.